When the server rejects a request in the control screens, the app fails silently or misleads. The circuit list hides its loading dialog and stays empty with no explanation. Sending a command always says "命令成功发送", even when the server reports a failure. Users should see the server's error message in both cases. The circuit screen should also not crash if a status update arrives before its list has loaded.

In ControlCircuitActivity, the list request's onGet hides the spots dialog first and then checks "success". When "success" is false nothing else runs, so the user sees an empty list and no reason for it. The command callback hides the dialog and always shows "命令成功发送" without reading "success". The fix in both places is to read "success" and, when it is false, show the reply's "errorMessage" with Util.showShortTimeMessage. That is the existing short-message helper, so I don't need a dialog. For the list I attach an else branch to the existing if. For the command I choose the message text with an inline if. The sibling activities (box, module, area, project list, circuit policy) use the same pattern and get the same treatment.

Separately, the runnable that calls adapter.notifyDataSetChanged can run before the list response has created the adapter. The adapter is a lateinit property, so that call probably throws. I guard it with ::adapter.isInitialized. Tests should cover three cases: a false "success" surfaces "errorMessage" for both the list and the command, a true "success" keeps the old text, and an early status update does not crash.